PrefixedLogger's constructors validate their arguments through a local ArgumentChecks helper rather than the Google Play services common Preconditions utility. The constructors should perform the same checks (non-empty prefix, non-empty package name, tag of at most 23 characters with the same message) through that shared utility, so validation is consistent with the rest of the codebase.

Three PrefixedLogger constructors validate arguments. The single-string one calls checkNotEmpty on the prefix. The tag-and-prefix one calls checkArgument with str.length() <= 23 and the message "tag \"%s\" is longer than the %d character maximum", which is the Android tag limit. The Context one calls checkNotEmpty on the package name. All of these go through ArgumentChecks. The aim is to route them through com.google.android.gms.common.internal.Preconditions, which offers methods with the same names. I use the fully qualified name at each call site rather than an import, probably to avoid a clash with another Preconditions type the file may already import. That needs a look. The behaviour has to stay the same: identical conditions, the same message format, and the same arguments.

The ArgumentChecks usages in other files probably move in step. Once nothing references that helper, it may be removable, which still needs checking. Tests should pin down three things. A tag of 24 characters throws and one of 23 does not. An empty prefix or an empty package name throws. An empty or null second prefix is still stored as null.